On the saved-cards screen, tapping a card that is not the default moves the checkmark and primary label to it at once, before Stripe has agreed. If the device is offline or the request fails, the list shows a default that the account does not have. Scrolling can also leave checkmarks on the wrong rows. After a card above the default is deleted, tapping the card that moved up can be handled as if it were a different row. The list should only show a card as default once Stripe has made it the default, and it should stay correct after scrolling and deletes.

In `onBindViewHolder`, after `bind()`, the adapter tracks the selection in `lastChecked`, `lastCheckedPos` and `lastPrimaryCard`. It sets them when the row's data says `isselect`, and again whenever the row's checkbox is checked. But `bind()` only sets the primary label and never touches the checkbox. A recycled view keeps whatever checked state it last had, so a row that is not selected can look checked and take over `lastChecked`.

The click handler has a bigger flaw. When the tapped row differs from `lastCheckedPos`, it unchecks the old box and clears `isselect` on the old card in `mDatas`. It hides the old primary label and then calls `requestStripeCardSubcripe`, or shows the no-internet info when offline. After that it falls through to the common tail, which checks the tapped box and marks it at once. So the selection moves whatever happens to the request, and offline it moves even though nothing was sent. The tail is fine for the other two paths: nothing selected yet, or the selected row tapped again.

My plan is to make the data the only source of truth and let Stripe's answer drive it. `bind()` will set `checkBox_managecard` from `data.isselect()`, so a recycled view can't carry a stale check. Then the checkbox test in `onBindViewHolder` agrees with the `isselect` test. For a tap on a different row, I keep only the network check and the Stripe request, and return before the tail, so the views and `mDatas` stay as they are. In the success branch of the Stripe response, once `default_source` is set, I clear `isselect` on every card and set it on `position`. Then I call `notifyDataSetChanged()` and go on to `requestUserTokanPhp` as before. The full rebind recomputes `lastChecked`, `lastCheckedPos` and `lastPrimaryCard` from the data. I considered flipping only the two affected views the way the old code did, but those cached view references are what go stale. A rebind after a rare user action costs little, and it keeps a single place where the selection changes. On failure nothing moves, which is what the user should see.

Deletes are the other source of stale state. The click handler reads the position from `view.getId()` and compares it with `lastCheckedPos`, both of which are probably set at bind time. `doDelete` only calls `notifyItemRemoved`, so the rows below the removed one keep their old ids and the old `lastCheckedPos`. Tapping the card that moved up into the default slot can then look like a tap on a different row. Adding `notifyItemRangeChanged(position, mDatas.size() - position)` rebinds those rows and refreshes the stored positions. I also need to update the comments that describe the old behaviour of `bind()`, of the different-row branch and of the shared tail.

One edge case remains. `position` in the Stripe callback is the adapter position at tap time. If the list changes while the request is in flight, it could point elsewhere. That is no worse than before, and I'll leave it alone.

A test should cover three things. First, with the network off, tapping a non-default card shows the no-internet panel and the primary label stays where it was. Second, back online, the tap changes the server's `default_source` and only that row shows as primary. Third, after making the lower card default and deleting the card above it, tapping the card that moved up keeps it primary.